The social login flow in LoginActivity is hard to read because it is full of bare magic numbers. SharedPreferences are opened with a literal 0 for the mode. Intent flags are set with the raw integer 67108864. A handler message is built with an odd `(2).toInt()` expression. Someone maintaining this code has to look up what each number means. I want these replaced with the named Android constants they stand for, so the intent is obvious at a glance and matches the rest of the codebase. Behavior must not change at all.

In `socialAuthCoroutine`, the "settings" preferences are opened twice and "welcome_buttons" once, each with a mode of 0. The four intents, to MainActivity, the multiple-lines screen, OrderStatus and Welcome, get their flags from the literal 67108864, some through `setFlags` and some through `addFlags`. The error branch sends `Message.obtain(welcomeHandler, (2).toInt())` to `Login.handler`. None of this is wrong at runtime. A reader just has to decode the numbers, and the `(2).toInt()` wrapper converts an Int to an Int for no reason.

Mode 0 is `Context.MODE_PRIVATE`, and 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both are compile-time constants with exactly those values, so swapping in the names produces identical bytecode behavior. I'll keep each call site's choice of `setFlags` versus `addFlags` as it is. `setFlags` replaces any existing flags, `addFlags` ORs them in, and on freshly constructed intents the two end up the same. Switching one for the other would be a separate, unrelated change. For the message I'll pass a plain 2. I don't know of a named constant for what the `Login` handler's `what` code means, so I won't invent one here. If one exists on the handler side, it's worth a look later.

I could wrap these values in project-local constants or helpers. The framework already provides names that every Android developer recognizes, though, and the other preference call sites in the project are being moved to `Context.MODE_PRIVATE` as well. That includes `SharedPreferencesWriter`, `CreateAccountHandler`, `NotificationCountLoader`, `ButtonActionHandler` and `MoreMenuSaver`. Using the framework names keeps everything consistent. The one import this file needs is `android.content.Context`. `Intent` is already imported, so the flag constant resolves without a new import.

Nothing else in the flow should move. The ordering stays as it is: preference writes, `loginFinished`, `startActivity`, then `finish()`. The no_pin branch still saves `has_pin` false, and the welcome button expiry still adds 1800 × 1000 ms. The pending order check still sends a non-null, non-empty value to OrderStatus and everything else to Welcome. I'll also check the other files' call sites so that I don't leave a stray literal 0 mode in the ones being touched. Any place whose file imports Context under a different package still needs a look.

This is a pure refactor, so a test should confirm behavior, not new logic. Each target activity should receive an intent whose flags include FLAG_ACTIVITY_CLEAR_TOP. Values written to the "settings" and "welcome_buttons" preferences should read back from a private-mode instance. The message sent to `Login.handler` should have a `what` of 2. A compile-time check, or a simple assertion that `Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864` and `Context.MODE_PRIVATE == 0`, documents the equivalence the change relies on.